The course detail screen no longer builds. The fragment still imports `learn.app.feature.checklist.RegistrationResult` and `learn.app.feature.course.detail.plan.type.PlanItemType`, and it calls view-model methods and LiveData fields by names that `CourseDetailViewModel` does not have. It also reads result messages through fields like `status`, `data`, `requestCode` and `extras`, which the registration and cart message type does not expose. Please bring the fragment in line with the view model and message type that exist today. Every flow must keep its current behaviour: course and offering loading, registration, warnings, orders, goals and add-to-plan.

The fragment drives everything through `viewModel`. It loads the course, prerequisites, offerings, goals and registrations, submits enrollments and orders, and toggles visibility flags. Observers then inspect a result message: they branch on `status` (17, 18, 14), read `data` as a registration id, warning array or `OrderSummary`, check `requestCode == 144`, and pull a `price` from `extras`. None of these names match what the project provides now. The message type is `app.checklist.SabaMessage`. The cart parser fills it with `setWhat`, `setArg1`, `setArg2` and `setObj`. So `status` becomes `what`, `requestCode` becomes `arg2`, and the payload lives in `obj`.

The least disruptive fix is to alias imports rather than rename types across the file. I'll import `SabaMessage as RegistrationResult` and `HeldLearningEventRepository.RequestType as PlanItemType`. That keeps the signatures of `onRegisterCourseResult`, `showRegistrationWarning` and the add-to-plan call readable and unchanged. Aliasing only works if `RequestType` actually has a `COURSE` constant, and I still need to check that. I'd rather not introduce a wrapper class just to restore the old names, because that adds a translation layer for no behavioural gain.

The field mapping has one trap. The old `data` becomes `obj`, but the old `extras` Bundle becomes `data`. In `onRegisterCourseResult` the price has to be read from `body.data` while the course id comes from `body.obj`. If I mix these up, the compiler catches it at the `getInt("price")` call but not at the cast to `String`, so I'll check that spot by hand. The parser only sets `obj` for kinds 145, 147 and 144, and leaves it null on the error path. The existing null checks before casting to `Array<Array<String>>` should stay as they are.

The view-model renames need the same care, because some names get reused with a different meaning. The old `loadOffering(courseId)`, which fetches the offering list for a course, becomes `loadCourseSummary(it, 1000.toShort())`. The old `getOfferingById` becomes `loadOffering`. The old `loadEnrollment(...)`, used for orders with 140/144/145, becomes `loadOrder`, while the old no-argument `loadOrder()` becomes `loadEnrollments()`. `loadRegistration(150)` becomes `loadStatusMessage(150)`, and `getClassDetailList` becomes `loadRegistration`. Because of these swaps I can't do a blind search and replace. Each call site has to map from its old meaning to its new name. The remaining ones are simpler: `loadRequirements` to `loadPrerequisites`, `getCourseGoals` to `loadAlneVio`, `getSubscriptions` to `loadEmployeeOfferingIds`, `loadEnrollmentRequest` to `requestEnrollment`, and `addToPlan` to `loadRequestDetails`. The deferred-load path in the course observer repeats the prerequisite and offering requests, and the status-17 refresh path repeats the prerequisite and goal requests, so they need the same edits.

The LiveData flags are the oddest part. The related-goal flag maps to `loading`, the class-detail flag to `enabled`, the prerequisite flag to `refreshing`, and the image URL to `subtitle`. The names are unclear. Whether the layout binds these fields to the right sections probably needs a look in the binding XML, because a wrong binding would hide the wrong section without any compile error.

Tests should pin down the message paths. A cart result with `arg2 == 144` must give a registered id from `obj`. Other kinds must cast `obj` to `OrderSummary`. A registration result with `what` 14 must read the course id from `obj` and the price from `data`. `what` 18 with a non-null `obj` must build the failure-with-reasons text. I'd also check that the offering list is requested through `loadCourseSummary` and that single offerings go through `loadOffering`. That catches any swap between the two.